The dimension converter turns pixel dimensions into dp using a hard-coded 160 in four places. That number is Android's baseline density, but nothing in the code says so. The conversion results should stay exactly as they are, but the baseline should come from the platform's own definition so readers understand it and the methods stay consistent.

Each converter method (getDimenDpByContext, getDimenDpByActivity, getDimenDpFromPrefs and the display-metrics variant above them) computes dp as 160f times the pixel dimension divided by densityDpi. The 160 is the mdpi baseline, so it is a magic number. getDimenDpFromPrefs already uses DisplayMetrics.DENSITY_DEFAULT as the fallback when "densityDpi" is missing from SharedDataStore, so the file is inconsistent. I'll use DisplayMetrics.DENSITY_DEFAULT as the multiplier everywhere rather than adding a private constant. The framework value states the intent directly and needs no second definition to keep in sync.

DENSITY_DEFAULT is an int, not a float, so I checked the arithmetic. Since dimen is a float, the multiplication is done in float, and dividing by the float densityDpi or the unboxed Integer still gives a float. Results therefore match the old 160f versions. A test should check that a known pixel dimension at a density of 320 converts to half its pixel value in dp, for each method, including the prefs path when 320 has been stored.